The pet screen has several small defects that show up in use. When a quick-bar slot is cleared, it still keeps the old skill's name and level, so stale information can reappear. In the pet detail view, the scroll limit for the description is too large, and the view can scroll past the end of the text. Loading another pet's data leaves the previous pet's data cached. In the skill-study grid, taps near the far edge or bottom select the wrong skill, or none, because the hit area does not match the cells as drawn. All four should behave correctly.

Case 35 of the quick-bar handler sets petSettingId and petSettingIconId for indexPetQuick to zero, but it leaves petSettingSkillLVL and petSettingSkillName alone. Anything that later reads the slot's name or level will see the skill that was just removed. I'll also zero the level and set the name to null, so an emptied slot is fully empty. I'm keeping the comment about testSetting, because clearing extra fields doesn't change how a change is detected, which still compares against the committed id.

In the detail builder, each StringFightAtrrbuite row is already pushed into gw.skillDetialIntro through addSkillDetial before showEquipmentIntroIndexMax is computed. Adding StringFightAtrrbuiteColor.length on top of that counts the attribute lines twice, which is why the view scrolls into empty space. The limit should be just skillDetialIntro.size(). The same method overwrites this.petData with a fresh getObjectData result and never releases the old object. Before fetching, I'll call GDataManager.releaseObjectData for DATATYPE_OBJECT using the current petData.id when petData is non-null. The null check covers the first time the view opens. I still need to confirm that nothing else holds a reference to the released object and that getObjectData with false reloads cleanly after a release.

The study-grid hit test uses 28 px cells, but the cells are painted at 29 px. The error grows with each column, so taps toward the right or bottom land one cell off, or fall outside the area entirely. I'll use 29 consistently in the width, in the height (two rows, 29 << 1), and in both divisions for studyIndex. Pulling this into a shared constant with the paint code would be neater. However, I haven't confirmed where the paint code's value lives, so for now I'll match the literal and note the tie in the comment.

Tests should check four things. First, after case 35, the slot's id, icon, level and name are all cleared. Second, the intro scroll maximum equals the number of lines actually added. Third, opening details for two different pets in a row releases the first pet's data. Fourth, a tap at, for example, column 3 near its right edge maps to that column's index under the 29 px layout. The changes made alongside this, which relax a cooldown guard and null-check stable mounts on release, are separate and don't affect this file.